The shadow settings panel class is being renamed from ShadowFragment to ColorPickerFragment across the settings UI. IndexedListener still casts its index-4 owner to ShadowFragment and documents it that way, so it will no longer compile and its doc will be wrong. It should refer to the renamed panel.

IndexedListener is an OnColorChangedListener that stores the colour-wheel colour on the dialog's owner, with the destination chosen by index. Its switch falls through to a default branch that casts the listener to app.settings.ui.ShadowFragment and writes its color field. The class comment lists index 4 as ShadowFragment.color. The panel class is becoming ColorPickerFragment, and the host activity, ViewClickListener, SwitchCheckListener and ActionClickListener are moving to the new name too. With that rename, the cast here would point to a type that no longer exists.

This is a plain rename. The cast target changes to ColorPickerFragment and the comment changes to match, with "(the shadow panel)" added so readers still know what index 4 means, because the new name no longer says so. The default branch keeps catching every index not matched earlier, so index 4 and any unknown index still write to the panel's color field. The fully qualified name avoids touching the imports. A test should check that picking a colour with index 4 sets ColorPickerFragment.color, and that the other indices still update their own owners.